Parsing car state from network data crashes when the response text cannot be read. In that case `DevicesStatusNew.parse` returns null, and `parseNetData` then dereferences it. Unreadable input should instead yield the same default state as null or empty input: everything closed, no coordinates.

Right now `parseNetData` returns early for null or empty input. Otherwise it calls `DevicesStatusNew.parse(ret)` and at once copies latitude, longitude and the ignition-derived `oilClose` from the result. Only after that does it check `status != null` before reading `lockStatus`. The null check is therefore useless: if parsing returns null for bad input, the first field read throws. The code clearly expects that `parse` can return null, since it guards the later reads. The fix is to move the coordinate and oil assignments inside the existing guard. A state that fails to parse then keeps whatever defaults the constructor sets. I'll widen the Javadoc so it says unreadable input also gives the default state.

I'm not wrapping the parse in a try/catch. The problem here is the null return, and whether `parse` can also throw needs a separate look. A test should feed malformed text and assert that no exception is thrown and the default state comes back. A second test should check that valid input still sets latitude, longitude, and `oilClose` only when `ignitionStatus` is 0.